The wine screen tests cover adding a wine and recording a tasting. They do not cover the other screens that show or change a stored wine. Nothing checks that a cellar's page lists its wines with the right bottle total. Nothing checks that the inventory list for a catalogue wine shows my bottles, that editing a wine's name saves it, or that the filter panel counts matching wines and bottles and turns off its confirm button when nothing matches. Regressions on these everyday screens would go unnoticed, so the suite should exercise each of them from start to finish.

The test class already has a working pattern. addTwoBottles fills in the add-wine screen, submit returns the new member wine id, and stored waits until the wine exists with the given bottle count. observe exposes a live MemberWine, and waitFor polls a condition. The existing tests use this to check adding and tasting. The other screens that read the same stored data are not touched at all: the cellar wine list, the per-catalogue-wine inventory, the editor, and the filter panel. That is the gap. These screens load asynchronously from the database, and a silent break in their queries or bindings would pass the current suite.

I want one test per screen, each seeding data the same way, so failures point at one screen. For the cellar page I grab the cellar key from add.addCellarView before submitting. I launch CellarWineListActivity with the cellar_id extra. Then I wait until tv_quantity reads "2 " followed by the k_2_4_1_winesnumber string. After that I assert that wineListView holds exactly one member wine: one wine with two bottles. Waiting on the text before asserting the array avoids racing the load.

The inventory screen takes wine_id. I use WINE_SHA, the catalogue id the existing tests already rely on. I wait for the WineListView inside it to hold one member wine. Here the null check inside the condition matters, because getMemberWines is probably null until the first load.

For editing, I open EditMemberWineActivity with my_wine_id. I wait until the anwit_wine_name field shows the original "Clos des Trois Pierres", so I am not overwriting an empty field that later gets repopulated. Then I set the new name, click cellBtn_done, and wait for isFinishing. The real proof is in storage, so I observe the member wine and wait until getCwWineName returns the new name. That covers the "every screen" part better than checking one view's text.

The filter panel is the trickiest. It computes its ranges from stored wines. I wait until the value_seekbar's absolute max moves off 100, which I take to be its pre-load default. Tapping red should produce the k_2_5_3_filter_button_foundwines_bottles string formatted with "1" and "2" on btn_done. I pass string arguments because that is what I expect the panel to format with; if it uses integers the formatted text is the same anyway. Then I tap red again to clear it and select white. No white wine exists, so done should be disabled, and that needs assertFalse. I assert synchronously after the clicks, assuming the count updates on the main thread once the data has loaded. If it turns out to be asynchronous, those assertions will need waitFor too.

This needs imports for ApplyNewWineInputText, WineListView, CellButton and RangeSeekBar. The test also reads add.addCellarView and cellar.wineListView directly, so those fields must be reachable from the test package. The test shares the package with the activities, but their visibility still needs a look. No production code should change otherwise. The tests pin down the bottle total text, the list size of one, the persisted new name, the exact found-wines/bottles label, and the disabled state when zero wines match.